Many activities have a private setup method named for the status banner. It actually looks up every view the screen uses: back, forward and title views, and in some screens list views and inputs. The misleading name confuses readers. Give it a name that matches what it does, and use that name the same way in all these activities.

In AwardActivity, onCreate builds stepTexts and submitDialog, then calls initStatusBanner before showAwardInfo. Despite the name, that method's Javadoc says it initializes the interface controls (初始化界面控件), and it assigns backView and titleView and finds the forward view. So it is really general view setup. The same pattern shows up in UpdateGenderActivity, AdviseActivity, UserActivity, AccountActivity, UserCenterActivity and others. Some of them, like AwardRecordActivity and UpdateNickNameActivity, also look up list views and edit texts there.

I'm renaming it to initViews everywhere rather than splitting the banner setup out, because that keeps this to a pure rename with no behavior change. The call order in onCreate stays exactly the same. Comments that name the old method, like the one in UserCenterActivity about loadUserHome, must be updated too. A search for any leftover initStatusBanner reference, which can only be inside these files, still needs a look. Since the method is private there is no outside API to worry about. A test is hardly needed beyond confirming that the project compiles and each screen still opens.